The target lists screen starts a fresh background thread every time the list is rebuilt or a search filter is applied, and none of these threads are ever shut down. Typing searches or refreshing repeatedly keeps adding idle threads for as long as the presenter lives. Paging should reuse one background worker per presenter.

Right now both places that build a PagedList in TargetListsListPresenter, the method that creates a new adapter and the one that applies a filter query, call Executors.newSingleThreadExecutor() inline as the fetch executor. Each rebuild therefore creates a new executor that is never shut down, and since a single-thread executor keeps its core thread alive, every rebuild leaves behind a thread. The filter path is the worst case because it likely runs on each search change.

I'll hold a single executor in a private val on the presenter and pass it to both builders. That makes the comment's "single background thread" hold across rebuilds instead of "a new" one each time, and serialises page loads, so a stale list's fetch and a new list's fetch queue rather than run in parallel. I'm not adding shutdown now. The presenter is injected, and I'd still need to check whether BasePresenter has a lifecycle hook for that. A test should check that repeated filter calls don't raise the live thread count, and that pages still arrive on the main thread.